The data-binding classes and view models call notifyPropertyChanged with hard-coded numbers such as 354, 2, 166, 346 and 174. Those numbers only match the generated BR ids while BR keeps its current layout. Once a bindable property is added or renamed, the ids shift and change notifications silently reach the wrong property or none at all. Notifications should follow the real property ids automatically.

In this binding class, setVm and setActivity mark their dirty flags (0x1L and 0x2L), call notifyPropertyChanged(354) and notifyPropertyChanged(2), and then request a rebind. Those literals are probably what BR.vm and BR.activity are right now. Nothing ties them together, so any regeneration of BR that shifts ids leaves a stale number here. A listener would then miss the vm or activity change, or get a spurious change for some unrelated property. The same pattern shows up in other bindings and in view models like RegisterViewModel and GoodsDetailImageViewModel, with 166, 346 and 174.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm and BR.activity. I am not switching to notifyChange(), because that invalidates every property. The dirty-flag bits and requestRebind stay exactly as they are. Every file using numeric ids needs the same treatment. A test should set vm and activity on this binding and check that an OnPropertyChangedCallback receives BR.vm and BR.activity.